In the sequence-decoding lambda inside `SuspendTaskLambda`, `kotlinx.serialization.json.DecodeSequenceMode` is imported under the alias `TokenMode`. Nothing else in this code uses that name. Someone reading `TokenMode.AUTO_DETECT` or `TokenMode.ARRAY_WRAPPED` has to go back to the imports to learn it is the library's decode-sequence mode enum, and searching for uses of `DecodeSequenceMode` misses this code. The aim is to refer to the enum by its real library name everywhere in this file, with exactly the same decoding behaviour. This is a readability and searchability cleanup.

Right now the lambda sets `tokenMode` to `TokenMode.AUTO_DETECT` and then builds a `ReaderLexer` over a `StreamCharReader`. It then resolves a `detectedMode` in a `when`. WHITESPACE_SEPARATED passes straight through. ARRAY_WRAPPED peeks for `beginArray`, calls `JsonExceptions.failUnexpectedToken` if the token isn't there, and consumes it. AUTO_DETECT consumes a leading `beginArray` if one is present and picks ARRAY_WRAPPED, and otherwise picks WHITESPACE_SEPARATED. A second `when` on `detectedMode` then picks `ElementIterator` or `JsonArrayIterator`. The AUTO_DETECT branch there calls `Preconditions.illegalState`, because that value should already be resolved. All of that logic is correct. The only issue is that `TokenMode` is an import alias that hides which enum this actually is.

The fix is to drop the `as TokenMode` alias, import `DecodeSequenceMode` directly, and rewrite every qualified reference in both `when` expressions and the `tokenMode` initialiser. I considered also renaming the local `tokenMode` variable to match. I'm leaving it alone: it is a local name, it doesn't hide a type, and changing it adds churn without making anything clearer. I'm also not touching the branch bodies, the comments, or the error message text, since they already describe the library's behaviour correctly.

What I need to check is that nothing else in this file still uses `TokenMode`. Once the alias is gone, any missed reference fails to compile, so the compiler catches it. I should also confirm that no other declaration named `DecodeSequenceMode` is already visible in this package, which would cause an ambiguity. Because both `when` expressions match on enum constants, they should still be exhaustive. Any trailing branches beyond the three visible ones stay as they are. Only the way the enum is named changes, not its values, so the runtime behaviour is the same.

For testing, a plain rename doesn't need new behaviour coverage, but the existing decoding paths should still pass. It's worth having tests that pin down the observable results of AUTO_DETECT: input starting with `[` decodes as an array-wrapped sequence, and input with whitespace-separated top-level values decodes element by element. A successful build confirms no references to the old alias remain.